The product dialog in the truck-loading flow does not build. It imports CustomerItem from a package that no longer holds it, and it refreshes the product list through an unclear adapter method instead of the standard RecyclerView refresh call. It should compile, and the list should update once unused products are added.

ProductDialogRunnable copies every entry of ola.activity.unusedList into productRows as a new StatusRecord. It then calls productAdapter.f() and dismisses the dialog. The name f() is unclear and is not part of the RecyclerView.Adapter API that the rest of the code relies on. The import of CustomerItem from multiselect also points somewhere other than the shared model package. Activity_LoadTruck and the route-loading activity import CustomerItem from app.model, so this file has to match them or the types will not line up. I replace f() with notifyDataSetChanged(), which is the clear full-refresh call and fits how the list is rebuilt here.

Other places that refresh adapters, such as RemoveRowClick, DeleteClickListener, SelectClickListener and AddMultipleItemsTask, need the same treatment. Any other leftover import of CustomerItem from an old package still needs a look. A test should check that after the dialog action, productRows includes every unused item, the adapter is notified, and the dialog is dismissed.